The roster DAO is still referenced as RosterDao2 throughout the codebase, a stray numbered name that reads like a temporary duplicate. Callers such as VCardImporter should refer to it by its proper name, RosterDao, so the data layer is consistent and less confusing to work with.

VCardImporter imports app.roster.dao.RosterDao2, keeps it in a public final rosterDao field, and takes it as a constructor parameter next to CellContactDao, MessageEntitySaver and PreferenceHelper. The suffixed name carries no meaning. Since the DAO in app.roster.dao is becoming RosterDao, every consumer has to follow, or the build breaks. I'm doing a straight rename rather than adding a RosterDao typealias or subclass. An alias would keep two names for one type, and that ambiguity is what this cleanup is meant to remove.

For this file I only change the import, the field type and the constructor parameter type. The field name rosterDao and the parameter order stay the same, so whatever constructs VCardImporter should compile unchanged, as long as it passes the renamed type. The same swap is needed in MemberDataSource, MemberDataSourceFactory, SettingsManager, SearchDataSource, CreateGroupViewModel, RosterSearchDataSource and RosterViewModel. Dependency-injection bindings and any other places that construct these classes still need a check. There is no behaviour change to test here; a successful build is enough, plus a smoke run of vCard import.